In HeaderInterceptor, two places build a Request into a throwaway local named `build` and then pass it straight to `chain.proceed`. The local adds noise and a confusing name without adding meaning. The request should go directly into the call, and the interceptor should behave exactly as before.

In the auto-login path, the interceptor builds a request from `API.apiService.autoLogin(autoLoginInput)`, applies `setDefaultHeader`, assigns the built request to a local `build`, and passes it to `chain.proceed`. The method that ends with either a post or `requestBuild.get()` does the same before returning the proceed result. Each local is used exactly once. Its name also clashes with the `build()` method it holds the result of. I'll inline `requestBuild.build()` into both `chain.proceed` calls and drop the locals.

This is purely cosmetic. Headers are set before `build()` is called in both orders. Each builder is built once and proceeded once, as now. The null and `isSuccessful` check on the auto-login response is untouched. No other code refers to these locals because they are method-scoped. Nothing else needs to change. Existing behaviour tests, if any, should still pass: the auto-login retry issues one request with the default headers, and the rebuilt original request goes out with the right method.